Opening a taxi app link from outside the app (a promo link or an order link) should work again on the current app structure. Today the external link receiver still goes through the old component accessors for promo and order handling, uses a shared string helper, and sends the user to the old top screen. A promo code from a link should be saved in the app settings, an order link's addresses should reach the current order, and the app should then open its normal entry screen. A link with no path should be ignored instead of crashing.

The receiver handles two kinds of incoming URI. For promo links, handlePromoLink reads the taxipromo query parameter. If that is empty, it strips the first match of config_app_link_path_promo from the path, and a non-empty result is stored through component().promo().setPromoCode. For order links it checks for an http or https scheme, the configured host, and a path starting with config_app_link_path_order, then calls component().orders().newOrder.pending().handleOrderLink. After that openTopScreen starts frmTop with FLAG_ACTIVITY_NEW_TASK. The code still depends on the old component graph and on StringUtils from common.base. I am moving this screen to the controller-based app, so those calls have to go.

I plan to store the promo code in controller.settings.promoCode and pass the order URI to controller.sessionHandler.orderService.getAddressHolder().addFromUri. The empty check will use TextUtils.isEmpty from the platform, so this file no longer needs the shared helper. The entry point becomes frmRedirect, which probably sends the user on to the right screen based on session state. I need to check that it does. The path check currently uses a non-null assertion, and a matching host with a null path would crash. I will use a safe call compared with == true so that a null path just skips the order branch.

Edge cases: the query parameter wins over the path. A path that matches the promo prefix with nothing after it leaves an empty code and stores nothing. A null path gives neither a promo code nor an order. Tests should cover each of these, and should check that addFromUri gets the exact URI and that the started activity is frmRedirect.